The descriptive statistics by groups (a, b, c) technique gives wrong output when its results are read after solving. The seven published "Vector Total Results" entries do not keep the data of their own table, so consumers can see rows from other tables. The "Note" about standard error can also carry over from an earlier run on the same object, even when standard error is not selected now. Each of the seven vectors should hold exactly its own table, and the note should reflect only the options of the current run. Downstream code relies on these keys.

Right now solve() builds seven tables in a fixed order: a, b, c, a with b, a with c, b with c, and a with b with c. For each one it renders vtrTotalData to text with TextTableConversion and publishes both the text as "totalresultsN" and the vector as "Vector Total Results N". The text is a snapshot, because getTable() returns a string. The vector is not. Every "Vector Total Results N" gets the very same vtrTotalData reference. vtrTotalData is then refilled for the next table, probably by clearing or appending to the same object. So what a consumer reads under each key depends on what happened to that one shared object afterwards, not on the table that existed when the key was set.

There is a second piece of shared state: vtrDataRow. getHeadStatistics appends the statistic header labels to it, such as the standard deviation and standard error block literals. It is never emptied between tables. So the header data for later tables probably keeps growing with labels from earlier ones. I need to look at how vtrDataRow goes into vtrTotalData to confirm exactly how this shows up, but clearing it once each table is published is the clear intent.

The note has the same kind of leak. strNote is only ever assigned inside getHeadStatistics, and only when intStandardError is SELECTED. Nothing resets it. If one call on this object selects standard error and a later call does not, the later call still publishes the old note. The fix is to set strNote to "" in solve() right after the header results ("Number of Cases" and the variable names) and before any table is built. I also need to update the comment in getHeadStatistics so it states that the note is reset per call.

For the vectors, the simplest fix that keeps the keys and numbering consumers depend on is to publish a clone of vtrTotalData at each of the seven points. The other option is to allocate a fresh vtrTotalData for every table. That would mean changing each block where the vector is built and would spread the fix around. Cloning at the publish point keeps each fix next to the line that causes the problem. After each of the first six publishes, I also clear vtrDataRow so the next table's header starts empty. After the seventh table no more tables follow in this call, so no clear is needed there. I still have to check whether vtrDataRow is reset at the start of a later solve() call, or whether leftovers from table seven could reach the next run's first table.

Vector.clone() is shallow, so this matters. If the rows inside vtrTotalData are themselves Vectors that get reused, or if vtrDataRow is placed directly into vtrTotalData as a row, then clearing vtrDataRow would also empty that row inside the published clone. Before relying on this I need to confirm that the header row is copied into vtrTotalData, not inserted by reference. If it is inserted by reference, the copy has to happen there. The clone is cast to a raw Vector, which matches the untyped Vectors used throughout.

A test should run solve() and check that each "Vector Total Results N" still equals its own "totalresultsN" rendering after all seven tables are built, and that no two keys share an instance. It should also check that the header row of each table has only the selected statistics once, with no labels carried over. For the note, it should call solve() twice on one instance, first with standard error selected and then without, and check that "Note" is empty on the second call.